UI tests click on things in three different ways. The events test has its own `tap` helper that walks up to the nearest clickable parent. The shared `clickText` helper clicks the text view itself. The editor form test has a private `tap` that always clicks the direct parent. This means a test can pass or fail depending on which helper it uses and on how a row's layout is nested. I want a single click-by-text helper, shared by all tests, that behaves like a finger tap. All tests should use it.

Today this events test file defines a top-level `tap(root, text)`. It finds the TextView whose text matches, asserts it is not null, climbs through `parent` until it reaches a clickable view, clicks that view, and idles the main looper. The shared helpers file has `clickText(activity, text)`. That helper calls `performClick` directly on the matching TextView, or fails with the current screen texts. The editor form test has its own private `tap(text)` that clicks the TextView's immediate parent. QR code tests already call the top-level `tap` from the events file. So there are three behaviours for one intent, and a helper that other tests rely on lives inside one test class's file.

The real problem is that clicking the TextView only works when the TextView itself is clickable. In list rows the click listener usually sits on the row container. The editor's "parent" shortcut is wrong for any row nested one level deeper. Climbing to the nearest clickable ancestor matches what a real touch does, so that is the rule to keep.

I'll move `tap` into the shared helpers file next to `clickText` and have `clickText` delegate to it. I'll add `screen(activity)` as the first call, probably so the activity's view state is read before the lookup. Callers then have one entry point taking the activity. The events test, the QR code test and the editor form test all switch to `clickText(activity, ...)`, and the private editor `tap` goes away. In this file that frees the imports of `Looper`, `View`, `TextView`, `assertNotNull` and `shadowOf`. Instead of `assertNotNull` plus a `!!`, the shared `tap` can use `find(...) ?: fail(...) as Nothing`, which keeps the "no X in [texts]" message and gives a non-null view.

One edge case is a text with no clickable ancestor. The loop would walk to the decor view and then cast a non-View parent to `View`, which throws. That is acceptable for a test helper because it still fails loudly, but the error is less readable than the missing-text message. Another is duplicate texts, such as the "Divadlo" title appearing twice on the detail screen. `find` takes the first match. That is fine for clicking from the list, where the text appears only once before the click.

The existing tests pin the behaviour down. In this file, the events flow clicks "+ Přidat filtr", the "Trhy" filter row, "Dlouhodobé" and "Divadlo". Each must land on the row's handler and reach the expected screen. The editor tests do the same for "Kategorie: -", "Přidejte přílohu" and an attachment name. Those tests need to run after the switch to confirm that the ancestor walk lands where the old parent click did.